In the order list, an order with no icon can show another order's picture. This happens when a row is reused while scrolling, and it misleads users about which event the order is for. Orders without an icon should show the blank event placeholder instead.

In the adapter's getView, a row loads the event image through Glide only when info.getIcon() is not empty. When the icon is empty, tv_event_img is left alone. A recycled convertView therefore keeps whatever image the earlier order loaded. If an earlier load for that view is still in flight, it can also finish after the row has been rebound and overwrite it. Just setting the placeholder resource is not enough, because a pending Glide request could still land later. So I first cancel any request tied to the ImageView with Glide.clear, then set R.drawable.event_blank explicitly. This matches the placeholder the non-empty branch already uses, so both cases look the same.

The same pattern exists in WonderfulItemAdapter for iv_img, so I'm giving it the same else branch. I'm also narrowing its comment to say that only text fields carry over. A test should bind a row with an icon, then rebind the same view to an order with an empty icon, and check that the placeholder is displayed and no late load replaces it.